The home bottom-tab fragment still makes its network calls through the older API client and subscriber classes. The rest of the app is moving to the standard service entry point and progress-aware subscriber. Until this fragment moves too, the codebase keeps two parallel networking paths, and the old classes cannot be retired. Please move the third-party city lookup and the online gas availability check onto the standard networking layer. Their behaviour must not change: the same loading indicator, the same result handling, and the same cancellation of stale requests.

This fragment has two requests. One sends a ThirdpartyCityReq to queryThirdpartyCity, built from chooseCityLoc or else currentLoc. The other calls isOpenOnlineGasToc with an Empty body. Both go through ApiClient.getApi(), are composed with a LoadingTransformer (context, -1), and are consumed by a typed ApiSubscriber constructed with (getContext(), true). Each _onNext hands the result to onCityResult or onGasResult. The returned subscriptions are kept in citySubscription and gasSubscription, so RxUtils.unsubscribe can drop a pending gas check when the user clicks again.

The sibling files are being switched in the same sweep. I want the smallest edit that matches them. So I change only the entry point and the subscriber: ApiService.getApi() in place of ApiClient.getApi(), and ProgressSubscriber in place of ApiSubscriber. I keep the generic type arguments, the constructor arguments, and the _onNext overrides. This fragment already uses LoadingTransformer rather than ApiTransformer, so it needs no transformer swap. In other files that swap becomes ResponseTransformer, and in one place a create() call becomes transformer(). The imports change to match, and once both call sites move nothing here should still reference ApiClient or ApiSubscriber.

I still need to confirm a few things. ApiService must expose getApi() with both endpoint methods and the same return types. ProgressSubscriber must accept (Context, boolean) and declare the same _onNext hook. Its second argument should probably carry the same meaning the old subscriber gave it, and that needs a look. A test or a manual check should show that the city result still reaches onCityResult, the gas flag still reaches onGasResult, and the loading indicator still appears and clears. It should also show that a second quick click cancels the first gas request, so only the latest result acts.